Several HTTP calls pass the request method to `HttpApi.stringRequest` as a bare integer, such as 0 or 1. A reader cannot tell which HTTP method is meant without knowing Volley's internals, and one call site needs a comment just to explain what the number does. Call sites should state the method by name so the code reads plainly and is harder to get wrong.

In this activity, `getWebDatas` calls `HttpApi.getInstance(mContext).stringRequest(0, url, null, null, ...)`. The 0 means GET, because the wrapper probably forwards the value straight to Volley, where `Request.Method.GET` is 0 and `POST` is 1. Elsewhere the same kind of literal appears, and a comment had to say "Method code 1 posts". I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. The value is unchanged, so the request behaves exactly as before. The existing comment about failure leaving the grid empty stays accurate.

I could add our own method constants to `HttpApi`, but the wrapper already takes Volley's integers, so reusing Volley's names avoids a second mapping that could drift. The same replacement applies across the other activities and fragments, including the boolean-first overload and `getHttpMethod()` overrides. Any remaining bare 0 or 1 method arguments still need a search. There is no behavior to test beyond the code still compiling and requests going out unchanged.